Importing an XML file whose parameters have no dataType attribute works with the SAX importer, but the DOM-based ImportObject does not treat the value as a plain string. Both importers should accept the same files, updating existing rows and inserting new ones identically.

In ImportObject.getParameterObject, the only test is whether classname differs from String's class name. A missing dataType attribute comes back as an empty string, and the existing comment confirms that this sends it into the reflection branch instead of the String branch. There, an empty name is probably not a resolvable class, so the value is never simply passed through. The SAX importer already accepts the same note files, so the two importers disagree.

The smallest fix is to widen the guard so the non-string handling runs only when classname is not null/empty (via isNull, which probably covers both) and is not String. An absent type then falls through exactly like String, and I update the comment to say so. I prefer this to adding a special case inside the reflection or Timestamp handling, because an absent type has no class to resolve. The test extends the existing SAX case. Running ImportObject on the same note template should overwrite NOTEID 1 with "Dom" and insert NOTEID 3 "Newer", leaving "Dom;New;Newer" when ordered by NOTEID.